Tests that need the game's first Main get it from FreshProcess.startMain().get(). That hands them the activity as the controller left it, paused, instead of running in the foreground the way SplashActivity would open it. FelisInAppReviewTest and the other tests that only want the game started should get a Main that is started the way the game starts it, through a shared entry point.

In FelisInAppReviewTest I set numStarts to 4 in the PushNotifications preferences. I then take Main from FreshProcess.startMain().get() and check that rateDialogLastDisplayedTimestamp is still 0. startMain's controller pauses Main, so this test sees a paused Main. Logic that runs on resume, such as the rate dialog or the UID settling, probably doesn't behave as in the real game. NavigationTest and TestingToolsScreensTest have the same setup, and UidSharingTest calls FreshProcess.startMain() without get(). I'm switching all of them to start.GameStart.main(), which returns the Main directly, and importing start.GameStart in each. I'm keeping startMain for tests that really want a paused Main and updating its doc to say so.

I still need to confirm that GameStart.main() resets the fresh-process state the same way startMain does with forgetMainInstances. The @ClassRule reset stays as it is. After the switch, the assertions here should still pin down that a timestamp of 0 is read right after the game starts with four counted starts.